When the run directory picked in the window has a space in its path, the run should still work. The generated command line, which is shown in the log, should quote that directory so it stays one argument, and the outputs should still appear. Today's integration test only uses a space-free directory, so nothing checks this case.

The test runStreamsTheLogAndShowsTheOutputs in WindowIT currently hands the chooser `runs` directly. It checks that the logged command begins with the LoadestRunner invocation, with `-dir` quoted around `runs.toRealPath()`. Since that path likely has no spaces, the test would pass even if the quoting or the argument splitting were broken. Other parts of this change touch the batch side, such as creating missing parent directories for `-dir`. That suggests directory handling is being hardened in general, so the GUI path with a space needs covering too.

I plan to create a subdirectory named "my runs" under `runs` and choose that through the chooser. The expected `-dir` becomes the quoted real path of that subdirectory. The other assertions stay unchanged, including the "Processing site : 01099500" check. That way the test pins down that a spaced directory is passed through as one quoted argument and the run still proceeds. Using `toRealPath` keeps the comparison stable if the temp directory sits behind a symlink.